The WebDAV end-to-end test does not cover a file whose name contains a space. Such names are common in book folders, and a WebDAV request that carries a raw space in its path can fail or fetch the wrong thing. The test should show that tapping a file like "my notes.txt" on a WebDAV entry opens it in the text viewer, with its real contents stored locally. The shared job steps now include a reload check that adds files on the server. The WebDAV test server must therefore show new files at once, not after some cache delay, or that check cannot pass.

The WebDAV test adds an entry through the add menu and DeviceEditDialog. It starts Debian's rclone serving a temp folder with basic auth, then runs the shared job from JobSteps, then checks a refused login. The server folder "books" holds only a.txt. Nothing opens a file whose name needs escaping in a WebDAV URL, so a space in a name could break opening without any test noticing.

The shared job is gaining a reload step. It writes new.txt and a changed b.txt straight into the server folder, presses Reload, and expects the new file to list and the changed text to arrive. rclone serve keeps a directory cache, so a file written behind its back may not show in a listing for a while. Making the test wait longer would be slow and fragile. Passing --dir-cache-time 0s to rclone makes every listing re-read the folder, which is what the reload check assumes. The class comment should say this, because the flag looks arbitrary without the reason.

For the space case I also put "my notes.txt" into books, next to a.txt. The job ends in the top folder, so the test first taps "books" and then "my notes.txt". It then uses the new assertViewer from JobSteps to wait, within a bound, for actViewText to start. Last, it reads the local copy through PathResolver.toAbsolutePath(main, "dav/books/my notes.txt") and expects "spaced". I check the contents as well as the viewer launch, because a badly encoded request could still yield some file. tapListed now polls the list itself, which helps because the folder loads over the network after the tap.

The extra file in books must not disturb the shared job. The job's checks on a.txt, b.txt and new.txt probably look up names rather than counting rows, but I still need to confirm that. The space test has to run before refusedLogin, because that step changes the login the entry uses. The rclone process is still destroyed in the finally block.